The download service's binder is hard to read and maintain. Fields, parameters and loop variables have terse or misspelled names. The download-confirmation dialog is launched with a bare number as its type. The mobile-network check compares against a bare number, and a comment is the only thing explaining what that number means. The boolean preference default is needlessly boxed. I want this code cleaned up so the intent is clear from the code itself and stays in step with the dialog and network utilities. Runtime behaviour must not change in any way.

Today the binder keeps its owning service in a field called `s` and takes a constructor parameter with the same name. It loops with names like `downloadInfoS` and `ta`, and builds an Intent called `inten`. When a download needs confirmation, that Intent carries the extra "type" set to the literal 501. The method that decides whether to hold back on cellular reads the "mobile_download" preference with a default of `Boolean.valueOf(false)`. It then compares `NetXutils.getNetWorkStatus()` against 2, and only a comment says that 2 means mobile network. None of this is wrong, but the magic numbers tie this code to values defined elsewhere. If those values move, nothing here will break loudly.

I'll rename the locals and field to `service`, `infos`, `downloadTask` and `intent`. I'll replace 501 with `DialogActivity.TYPE_DOWNLOAD` and 2 with `NetXutils.NET_MOBILE`, and drop the comment because the constant now says it. Pointing at the constants the receiving classes already own seems better than adding local constants in the service. Local copies would just duplicate the numbers and could drift out of step with what the dialog and network utility actually use.

The main risk is silently changing behaviour. I need to confirm that `TYPE_DOWNLOAD` really equals 501 and is the value `DialogActivity` switches on for the "type" extra. I also need to confirm that `NET_MOBILE` is what `getNetWorkStatus()` returns for cellular, i.e. 2. Passing a plain `false` to `sharedPreUtil.get` should autobox to Boolean the same way. Still, I should check how that method is declared, so the literal doesn't bind to a different overload or change the inferred return type. The null check on `sharedPreUtil` stays as it is, so a missing preference store still means "don't allow mobile downloads". The rename of `s` must reach every use, including the `new Intent(service, ...)` call and `service.startActivity`.

A test should pin down that nothing has moved. On a mobile connection with "mobile_download" unset or false, the check reports that the download is blocked. With the preference true, or on a non-mobile network, it does not. When the dialog is triggered, the launched Intent carries `FLAG_ACTIVITY_NEW_TASK` and a "type" extra that `DialogActivity` treats as a download prompt.